When a Lô Tô payout is due, anyone who has joined the room but is offline at that moment gets nothing. This covers cancel refunds, kinh sộ compensation, the refund after a kinh sộ without enough items, and a winner's prize. Their stake is simply lost. Such players should receive what they are owed, with a notice, the next time they join the server.

Cancelling the room during the five-second tie wait after a KINH also still lets the prize announcement and payout fire afterwards. That must not happen.

The tests should cover these cases.

Today every refund and compensation path in LotoManager looks up the participant by UUID and only pays them if the player object is non-null. This holds for the cancel refund ("Phòng Lô Tô đã bị hủy. Hoàn trả …"), the kinh sộ split where each other participant receives betAmount plus penaltyPerPerson, and the refund when the kinh sộ player can't cover the penalty. When the lookup fails, the loop just moves on. The delayed win task iterates winners and calls giveItemOrDrop and sendTitle on each Player without checking whether they are still online. A player who joined, paid the bet, and logged off before the round ended therefore forfeits their items silently.

The fix that fits the existing shape is a per-UUID holding area. I'll add a map from UUID to a list of ItemStack, plus a small keepUntilJoin helper. Each of those "else" branches, and an isOnline check in the win loop, will put the amount there instead of dropping it. A public givePendingItems(Player) will drain the list on join. It pays through the same giveItemOrDrop, so a full inventory still drops at the player's feet, and it sends one message per stack: "Nhận lại N MATERIAL từ ván Lô Tô lúc bạn vắng mặt." I could drop the items at some location or push them into an offline inventory instead, but the join hook is simpler and reuses the inventory-full handling the plugin already has. The join listener that calls givePendingItems lives elsewhere and still needs wiring. The map is in memory only, so a server restart loses pending items. That is worth noting, though persistence is beyond this scope.

The second problem is the tie wait. After a KINH the runnable fires about five seconds later and reads winners. If the room is cancelled in that window, reset runs, but the task still broadcasts the prize. Returning early when winners is empty handles this, assuming reset clears the list, which I should confirm. Cancelling the task outright would also work, but the guard is cheap and covers any other path that empties winners.

Kinh sộ accounting changes with more participants. With carol in the room as well, alice's penalty becomes 10 DIAMOND rather than 5, and both bob and carol end up with 15. The offline carol gets hers only after "join carol". Separately, the tests expect "Bạn không tham gia ván Lô Tô này!" when bob, who isn't in the new room, tries /loto kinh. That check probably sits in the command handling and needs a look. The first test also now expects alice back at 64 diamonds after the server stops, which probably depends on a refund on disable that I need to verify.

The tests should pin down each path. In the cancel test, carol joins with 10 DIAMOND and quits. Alice runs and KINHs, and the room is cancelled during the tie wait. After a tick, "Phần thưởng: 30 DIAMOND" must never appear, and carol must see the return message and hold 10 on rejoin. In the tie test, bob quits right after his KINH TRÙNG, and on rejoin he holds 10. Alice still sees the KINH!!! title. The kinh sộ tests add the offline carol to check the 15 compensation and the plain 10 refund on rejoin. They also check that bob's count stays at 15 after his rejected KINH in a room he didn't join.

One edge case is several pending stacks for the same UUID across rounds. They accumulate in the list, and each one is paid and announced separately. Another is a participant who is online but whose entry in winners is a stale Player object. The isOnline check on that object covers it. This assumes the original reference reports offline after a quit, which the tie test exercises.